The procedure code passes integer literals through redundant `(int)` casts: the fire duration given to `func_70015_d` and the duration and amplifier given to `PotionEffect`. The casts add noise and hide what the values are. They should go, and the entity should still be set on fire and still get the same two potion effects with the same numbers.

In `mcreator_test`, the handler reads `entity` from the dependencies map. It calls `func_70015_d((int) 3)`. If the entity is an `EntityLivingBase`, it also applies two `PotionEffect`s, for `MobEffects.field_76437_t` and `MobEffects.field_76421_d`, each built with `(int) 100, (int) 1`. Every one of these literals is already an `int`, so the casts do nothing at runtime. They only clutter the calls. Dropping them changes no value and no overload choice, because the argument types stay `int`.

The magma mace hit procedure has the same `func_70015_d((int) 3)` pattern, so it gets the same cleanup. Other procedures in the mod probably contain similar casts, and I should check them as well.

Casts on non-literal expressions, such as doubles that really need truncating, have to be left alone. Only literal ints are in scope.

A test should check that after the procedure runs, the entity is burning and carries both effects, with duration 100 and amplifier 1.